Many binding classes check for "whole object changed" notifications by comparing the field id to a bare literal 0. That hides what the check means. It also silently ties the code to the numbering of the generated BR ids. These checks should use the named constant for that signal, so the intent is clear and stays correct if the ids shift.

In PaymentMethodItemBinding, onItemChanged treats a fieldId of 0 as "the whole PaymentMethodItem changed." In that case it sets bit 0x1 in dirtyFlags under a lock. The same literal-0 comparison appears in the other binding classes' change handlers: onChangeModel, onChangeToolbarView, onValueChanged, onRowChange and the rest. The data binding library publishes this id as BR._all. Spelling it as 0 only works because _all happens to be numbered 0, and a reader has to know that to follow the code.

I'll import com.renrovel.BR and compare against BR._all in each handler. The inverted form in onRowChange (fieldId != 0) gets the same treatment. Behaviour should stay the same as long as BR._all is 0 in the generated class. That is worth confirming, along with the fact that each module's BR resolves to com.renrovel.BR. A test should check two things: a whole-object notification still marks the binding dirty, and a specific property id is still ignored.